The issue details screen writes its HTML to a hard-coded file name that must match what the task content screen reads, and a getter is named getmErrorMessage, which leaks the field prefix into the public API. Both should be cleaned up so they don't silently drift or confuse callers.

Right now TMSIssueDetailsActivity writes mHtml into the private directory as "issue_content.html" by a string literal, then onHtmlFileWritten presumably opens TaskContentActivity, which has to read that same file. If either side changes the name, the content screen would probably load nothing, with no compile-time hint. I'll reference TaskContentActivity.HTML_FILE_NAME so the reader owns the name and the writer follows it. That constant needs to exist there, and the reading side should use it too, which I still need to check. A test should confirm that the file written here is the one the content activity opens.

The getter getmErrorMessage copies the member prefix into its name. I'll rename it to getErrorMessage and update the call that sets the text on triggeredbyLabel. Other callers of the old name elsewhere still need a look so nothing breaks.